The service call wrappers for the TYID manager store their parameters in fields named first, second and argument. Nothing shows what each value means or which order the remote service expects. I want each call to carry descriptive parameter names, so that reading or changing a call makes clear what it passes.

GetTrustedUrlCall takes two strings called first and second, keeps them in fields of the same names, and forwards them in that order to mService.getTrustedURL. The sibling call classes (GetServiceTokenCall, BindAccountCall, UnbindAccountCall, the single-argument ones) use the same placeholder naming. A reader can't tell which string is the service identifier and which is the URL without going through TYIDManager's callers or the service interface. The signatures are identical, so a swapped argument would compile without complaint. For this class the first value is the service id and the second is the source URL, so I'm naming them serviceId and srcUrl.

This is a pure rename. The constructor's parameter order, the field types, and the argument order passed to getTrustedURL all stay as they are. Behaviour can't change, and the callers that construct these classes positionally need no edits. The classes are package-private, so the renamed fields have no outside readers. I'm applying the same naming to the sibling classes in one pass so they read consistently. In UnbindAccountCall the fields are declared in a different order from the constructor, and its comment has to be reworded to the new names. There's no new behaviour, so no new test is needed.